The "daily notification" reminder only fires once a week. When daily notifications are enabled, the first reminder arrives at the next 10:00 AM, but each repeat comes seven days later instead of the next day. Users who turn on daily notifications expect a reminder every day at 10:00 AM. The repeat should happen every day while keeping the same first trigger time.

When dailyNotification is set, the scheduling code builds a calendar for the next 10:00 AM with getAlarmCalendar(10,0,0) and passes it to scheduleWeeklyAlarm with dailyAlarmId. That method uses a repeat interval of 1000*60*60*24*7 ms, which is seven days. So the setting's name and what it does disagree. The fix is the interval: one day, 1000*60*60*24 ms, which is 86,400,000. That value also fits in int before it is widened to long, so there is no overflow concern.

I'll rename the method to scheduleDailyAlarm so the name no longer claims weekly behaviour, and update its call site. I'll also update the comment in the cancel path. That comment says the action, the AlarmReceiver class and the request code (alarmId) must match the scheduling method for the PendingIntent to refer to the scheduled alarm. The action string "Speak_to_Sms_alarm" and the receiver stay as they are, so cancelling still matches. Any other callers of the old name need a look and must be updated or the build fails.

A test should check that the repeating alarm is registered with an interval of exactly one day and a first trigger at the next 10:00 AM. It should also check that cancelling with the same alarm id still finds that PendingIntent.